The Webasto settings screen's list uses a generic adapter named `ParamAdapter`, even though the list actually shows event info items. The name hides what the adapter does and makes this screen harder to follow. The adapter should carry a name that matches the data it displays, with the screen behaving exactly as before.

Right now `WebastoSettingsActivity` imports `unnamed.ParamAdapter`, keeps it in the `adapter` field and creates it in `initToolbar` with the activity as its argument. That happens before `super.initToolbar`, and the adapter is attached to the `NotScrollableListView`. The file already imports `unnamed.EventInfo` alongside the adapter, so the adapter probably lists `EventInfo` objects and "Param" is just a vague name. I'm renaming the class to `EventInfoAdapter` and updating the import, the field type and the constructor call to match. I'm not wrapping the old class or adding an alias, because that would keep the confusing name around.

The constructor still takes the activity, and setting the adapter before `super.initToolbar` stays as it is, so the existing comment still holds. The class itself has to be renamed in its own file, and every other user of `ParamAdapter` needs updating. I still need to look at what those other users are. This is a pure rename, so a test only needs to confirm the settings list fills and renders the same items as before.